AutosuggestionBrand and StoreStock are moving to compiler-generated Parcelable support, which no longer exposes a companion CREATOR that Kotlin code can call. Autocomplete's hand-written parcel reader still reaches for those creators, so it stops compiling. Autocomplete must keep reading both lists exactly as before.

Autocomplete's createFromParcel reads each list as a presence flag, then a size, then that many elements. Today it decodes each element with AutosuggestionBrand.CREATOR and StoreStock.CREATOR. Once those types get their creators generated by the parcelize plugin, the CREATOR field exists only in bytecode and Kotlin source cannot reference it. I could keep hand-written companions on those classes. That would defeat the point of migrating them, so I will ask the library for the creator by type with parcelableCreator<T>() instead. The flag and size handling around each call stays as it is, so the parcel layout does not change. The writer probably still delegates to each element's own writeToParcel, which the generated code now supplies, and that is worth confirming.

Every other reader that touches StoreStock, DeprecatedPagination, Address, DeliveryMode and similar migrated types needs the same switch. Product.CREATOR can stay until Product itself migrates. A test should round-trip an Autocomplete whose brands and stores lists are null, empty and populated, and check that the result is equal to the original and that no bytes are left unread.